The code that decides whether a traced chain of corners claims an existing space, and that caches those answers, repeats its tolerances as bare numbers. These are 0.093 m² as the smallest area difference, 0.02 m to count as the same corner, 0.35 m as the reach for loose ends and nearby edges, and four cached answers. The same number appears in more than one place and must stay equal, so tuning one copy and missing another would quietly break matching. Each tolerance should be defined once, named by what it means, and behaviour should stay exactly the same.

Right now the claim check compares the space's area with half the absolute `area2Of(xy)`. It returns null when the difference is at most the larger of 0.093 and 10% of the space's area. It then maps each space vertex to the first chain corner within 0.02. The two chain ends may fall back to the nearest free vertex, searching from an initial best of 0.35. Later, `goodOn` marks which corners matched, using the same 0.02 test. The point-near-edge check accepts a projection distance of at most 0.35. The answer cache drops its oldest entries while `sharedKeys.size` exceeds 4.

The problem is coupling, not wrong results. `goodOn` is only meaningful if its 0.02 equals the 0.02 in the vertex-matching loop. The comment says an end matched by the 0.35 fallback is false there, and that holds only while the two numbers agree. The 0.35 end-fallback radius and the 0.35 edge-proximity reach describe the same idea of how far a shared wall may drift. If someone tunes one of them, the other keeps its old value and nothing fails loudly. So I want one name per meaning: one for the minimum area change, one for the same-corner distance, one for the shared reach, and one for how many answers are kept. I don't want one name per occurrence.

I could pass these as parameters or make them fields of `TapSketch`. Nothing suggests they vary per instance or per call, though, and fields would invite per-sketch drift. Named constants near the rest of the file's tuning values keep them fixed and visible. I won't fold the 10% factor into a constant. It appears once, it is a ratio rather than a distance, and the comment spells it out next to it.

I need to check whether constants with these meanings already exist in the file. If they don't, I define them with exactly 0.093f, 0.02f, 0.35f and 4, keeping them as Float and Int so the comparisons keep their types. The comparison operators stay as they are: `<` for the corner match, `<=` for the edge reach and the area tolerance, and `>` for the cache size. That way boundary cases at exactly 0.02 or 0.35 behave as before. The comments still quote the literal numbers, which is fine for readers, but they will need updating if a constant changes. The other files don't change with this.

Since nothing should change in behaviour, the existing tests for claiming spaces should pass untouched. A useful test pins the boundaries. A corner 0.019 m off should match and one 0.021 m off should not. A chain end just inside 0.35 m of a free vertex should be snapped, and its `goodOn` should be false. A chain polygon whose area differs by 1.5 from a space of 20 should produce no claim. A fifth distinct lookup should evict the oldest cached answer.